On the Grab & Go payment selection screen, a callback from the payment widget only asks the view model to filter payments. It does not open the payment method selector. The screen should open that selector with its filter types, and it should come up correctly when launched from the home.

Right now this screen's behaviour is split across shared observers keyed by integer index. Case 8 here casts the owner to GrabAndGoSelectPaymentFragment and, for any non-null effect, matches NoEffect, ErrorEffect, NavigateToQrCodeEffect and else, all to Unit. Another observer's case 10 binds the loading state, widget and button. A switching observer's case 7 holds the selector-opening logic for EmptyEvent and ChangePaymentMethodClickedEvent. Meanwhile the fragment's widget callback just sends GrabAndGoEvent.PaymentFilterEvent(FILTER_TYPES). So whether case 7 ever actually runs for widget events probably needs a look.

I'll move all three pieces into the fragment as private members and have the widget callback route each event there. Then I drop cases 8, 10 and 7 from the shared observers. One gap: the fragment's effect handler takes a non-null effect, but the old case 8 skipped null. Whatever subscribes the fragment must keep skipping null, and that still needs a look. The old case 10 built the widget state with paymentMethods =, while the fragment's bind passes payments =, so the PaymentListViewState constructor needs checking. For ChangePaymentMethodClickedEvent, the view model's paymentMethods list may still be null.

A test should start the activity through flowIntentFactory with StartGrabAndGoFlowData. It should assert that exactly one GrabAndGoSelectPaymentFragment is shown and that isLoading is false once the looper idles.